The shared media utilities give the app no way to list the microphones, speakers and cameras on the device, to pick one, or to ask which one is currently in use. Every platform would otherwise have to work this out on its own. We want the common media layer to report audio devices as microphones or speakers and cameras as front or rear. A caller should be able to choose a device and read back the current choice, so device pickers in the UI can be built once on shared code.

Today this class manages the local audio and video tracks, screen sharing and camera switching through switchCamera, but it says nothing about which devices exist. The platform interface IDyteMediaUtils now requires three pairs of methods: list, set and get-selected, for audio and for video, with results as DyteAudioDevice and DyteVideoDevice values. This class has to implement all six. Any other implementers of that interface probably need the same work, which still needs a look.

I build both lists from MediaDevices.enumerateDevices(). Audio is every entry whose kind starts with "audio". "audioinput" becomes MICROPHONE and anything else becomes SPEAKER. Video is entries of kind "videoinput", typed REAR when isBackCamera says so and FRONT otherwise. UNKNOWN is never produced here. Setting a camera reuses switchCamera with the device id rather than adding a second switching path. For audio, nothing here routes output, so the chosen device is only stored in a field, and a comment says so. Reading the selection returns that stored device if there is one. Otherwise it looks up the live audio track's deviceId in the enumerated list. The selected camera is always derived from the video track's deviceId. So with no track, or an id absent from the list, the answer is null.

Tests should check the kind-to-type mapping, including an "audiooutput" entry becoming SPEAKER. They should check that a stored audio choice wins over the track's device, and that the track lookup is the fallback. They should also confirm that setting a camera goes through switchCamera with that device's id.